When a new bitmap arrives in KenBurnDrawable and the next slot is taken or a transition is under way, the slot right after mNext is never tried. Bitmaps can be dropped or stored too far ahead even when that slot is free. They should go into the nearest empty slot.

When mBitmaps[mNext] is occupied, or currentStage is neither STAGE_NORMAL nor STAGE_FADEIN, the code looks for another slot. The loop starts at k=2, so it checks from (mNext + 2) % mLimit onward and stops at the first null slot. The slot at (mNext + 1) % mLimit is never looked at. If that slot is the only free one, the bitmap is dropped. If a later slot is free, the bitmap lands out of order. The old comment even states the skip. I see no reason in the surrounding code for it, so it looks like an off-by-one.

The fix is to start the loop at k=1 and rewrite the comment. The bound k<mLimit still keeps mNext itself out of the search. Dropping the bitmap when every slot is full stays as it is. A test should fill mNext, leave only mNext+1 empty, and check that the bitmap lands there. It should also check the modulo wrap-around when mNext is the last index.